The start runner, which drives the app from a script of commands (click, type, wait, back, pick) under Robolectric, cannot flip a setting switch, because switches usually carry no text of their own. When a dialog is open, a click on a label can land on the same text in the screen behind it, which takes no taps. And a pending picker answer goes to whatever activity the app started for a result, even a settings page opened at startup. Scripts need to toggle settings by their row label, reach dialog buttons reliably, and have picked files go only to real pickers.

Today `find` tries a sequence of matchers in turn: exact text with the wanted kind, substring text with the kind, then plain text, substring text, and content description. It returns the first node of the first matcher that hits. Nothing in that order cares where the node sits. So with a dialog up, a label that also shows on the page underneath may resolve to the background copy, and the click does nothing. The fix that fits is to keep the same order but try each matcher first with `hasAnyAncestor(isDialog())` added, and then fall back to the plain list. Dialog nodes win when they exist, and nothing changes when there is no dialog.

For switches, the commands can only name text, and a Material switch is a separate toggleable node with no label. Merging semantics differs from screen to screen, so I won't count on the row being clickable. Instead I look up the node that shows the text, take the vertical centre of its bounds in root, and click the `isToggleable()` node whose centre is nearest in y. That is a heuristic. It can pick the wrong switch if the labelled row has none and a neighbour does, but on settings-style lists every row carries its own switch, so nearest-by-y is the cheapest fit. If there are no toggleables at all, it should fail with a clear "no switch on screen" rather than an index error. I reach it through `find`, so it also prefers a dialog when one is open. I pass `hasText(text)` as the kind, which just asks for a text node.

`answerPicker` currently takes `nextStartedActivityForResult` once and answers it with the file. If the app first opened something for a result that is not a picker, that intent gets the file and the real picker is never answered. I want to drain the started-for-result intents and answer the first whose action is GET_CONTENT, OPEN_DOCUMENT or PICK, or ends with PICK_IMAGES, which covers the photo picker. Others are dropped unanswered. When none matches, `pick` stays set for a later settle, as before.

Alongside this, some screens probably need to be inside `AppPage` so they render the way the runner expects. The partner tab in HomeScreen is one of them, and the PartnerTest setups get simpler. Those are separate from the runner logic. The new `abs` and the matcher imports are the only other additions here.

A check script should open a dialog whose button label also appears behind it and confirm the click closes the dialog. It should switch a settings row and see the state flip. And it should start an activity for a result that is no picker before a picker, then confirm the file reaches the picker.